The colour options adapter, like several other adapters in the app, passes bare numbers and raw strings where Android expects named framework constants. It looks up the inflater with the string "layout_inflater", shows toasts with a duration of 0, and sets section visibility with 0 and 8. The code works, but readers need the explanatory comments to decode it, and lint cannot check the values. The task is to make these calls use the framework's named constants and keep the behaviour exactly the same: the same sections shown and hidden, and the same short toasts.

Right now ColorOptionAdapter's constructor gets the LayoutInflater by calling getSystemService with the literal "layout_inflater". Each of the five onColorPicked callbacks shows a toast using string resource 2131886130 and a duration argument of 0. In getView, the branches for "text_color", "menu_color", "bg_color", "suggest_text_color", "popup_text_color" and "blur" each call setVisibility on all six section layouts: 0 for the section being shown and 8 for the other five. The comments already say what these numbers are. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, 0 is Toast.LENGTH_SHORT, and 0 and 8 are View.VISIBLE and View.GONE. So the meaning is not in question. It simply is not written in the code.

The reason to fix this is readability and tooling, not behaviour. The values are identical, so nothing should change at runtime. With bare ints, lint can only flag WrongConstant or be suppressed. Once the named constants are in place, any mistake becomes visible: a section left showing by accident, or a duration typo. With six sections times six branches, a wrong 0 or 8 is hard to spot by eye.

I will swap the literals for the constants and leave the structure alone. One alternative the code suggests is collapsing the six-way visibility block into a helper that takes the key and shows one section. That would be cleaner, but it changes the shape of getView, and the comments stress that every branch sets all six sections because recycled views keep earlier state. I would rather not risk that guarantee in a mechanical cleanup. The same holds for the repeated toast code in each listener. Swapping the constants is a small, reviewable step, and a refactor can come later.

Edge cases are few because the values are the same. Context and View must already be imported here: Context is used as a type in the listeners, and View.OnClickListener is already referenced. Toast is already used. The string resource id 2131886130 stays numeric. Replacing it with an R.string name would need me to confirm which resource it is, so I leave it for now. The comments saying that 0 is View.VISIBLE and that duration 0 is LENGTH_SHORT become redundant. I can trim them, though leaving them does no harm.

The same pattern appears in WallpaperAdapter2, SoundAdapter and EffectListAdapter, which use 0 toast durations and 0/8 visibility, and WallpaperAdapter2 also uses the raw inflater string. So the same substitution goes there too. EffectListAdapter has a comment explaining a WrongConstant suppression that the change makes unnecessary. It is probably worth checking whether that suppression can be dropped now, though I may leave that for a follow-up. Other adapters in the project likely have more instances, and a quick search for setVisibility(0), setVisibility(8), the 0 toast argument and "layout_inflater" should find them.

A test for this should pin down that nothing changes. For each key in getView, the matching layout should be VISIBLE and the other five GONE, including when a recycled view from another key is passed in. The inflater should be non-null after construction. Picking a colour should still show a short toast. A Robolectric test over the six keys would cover the visibility matrix cheaply.